Routers across the app start screens with a mix of `navigateWithDefaults` calls, both on the navigator and through static `ActivityNavigationHandler` helpers. Routing should go through a single `navigate` entry point everywhere, so starting an activity reads and behaves the same in every module.

In this router, `priviNia` builds a details intent with the caller's entryPoint and starts it. `goBack` builds the marketplace intent and starts it as well, moving forward rather than popping the stack. Both call `navigator.navigateWithDefaults`. Other routers in the project use the same call. Some, like BrasaVoRouter and RouterImpl, go through `ActivityNavigationHandler.navigateWithDefaults` with named navigator arguments instead. One search router calls it on a navigation handler with extra arguments. I want one name for one operation, so every call site moves to `navigate` on the navigator or handler it already has.

I keep the intents, their extras and the forward-style `goBack` exactly as they are, since only the call is being renamed. I still need to check that `navigate` applies the same defaults `navigateWithDefaults` did. That includes the three-argument handler form and callers that catch ActivityNotFoundException. A router test should check that `priviNia` and `goBack` each hand the built intent to `navigator.navigate` once.